Network requests from the select-one screen identify the client inconsistently with the rest of the app. Its greeting, strong-recommend payment and profile-remark requests send the stored user id and token as their first two arguments. Other screens send device id, MAC address, app version or version name instead. Every request to the API and payment services should open with the same client identity, the app id and the app version name, so the server sees one consistent format wherever a call comes from.

In NewSelectOneActivity, three request paths build their first two arguments from CommonUtils.getUid and CommonUtils.getToken: the sendGreet call on WebApiClient, the requestPaymentsByAmount call on PaymentService, and the fetchUserProfile call on ApiService. Around the project the same leading pair is filled from different helpers. PostPicActivity and PicsDetailActivity use uid and token too. AuthActivity and AdlyActivity use getDeviceId and getMacAddress, UserInformActivity and SelectOneActivity use getDeviceId and getAppVersion, and AuthNameActivity uses getAppId with getVersionName. The problem is simply that this pair has drifted per screen.

I will switch all three calls here to CommonUtils.getAppId and CommonUtils.getAppVersionName, passing the same context each call already uses (getApplicationContext() or this). Everything else stays as it is: userUuid, iuuid, the "3" type, pairCount * 2 and the long run of empty strings in fetchUserProfile. In sendGreet and requestPaymentsByAmount the locals are still named uid and token even though they now hold the app id and version name. I'll keep them for a minimal edit, though the names are misleading. The comment saying pairCount must be set by onCreate still applies.

The same substitution has to go into the other activities so the codebase settles on one pair. While in those files I'll also swap createProgressDialog for createLoadingDialog where they use it. A test should check that each of the three requests from this screen receives the app id and the app version name as its first two arguments, and that the remaining arguments are unchanged.